CallBackDone.doInBackground uses unclear local names: the varargs parameter is urlCom, the JSONRequest is jpUrl, the HTTP method is MethodPO and the fallback object is jObtwo. This makes the request handling hard to read and review. The names should say what each value is, matching the naming cleanup elsewhere in the SDK, with behaviour unchanged.

Today doInBackground does the following. It returns null when a context is set and there is no connection. It returns a fixed maintenance JSONObject with e set to 1279 when the first request list is null. Otherwise it takes the URL from index 0, the Integer method from index 1, and the params from the first element of the list at index 2, then calls makeHttpRequest. Only the names are obscure: urlCom is really a list of request descriptors, jpUrl is a JSONRequest, and MethodPO is just the method. I'll rename these to requests, jsonRequest and method. I'll also return the fallback JSONObject directly instead of going through jObtwo. The try/catch has to stay because the JSONObject constructor throws JSONException.

I'm not touching the index layout or the casts, since callers probably build these lists in other classes such as QueriesAPI. Restructuring them would widen the change. The renames stay local, so no other code has to follow. A test should confirm two things. A null request still yields the same r/e JSON. A normal request still forwards the same URL, method and params.